The store-link action in FavoriteNavClick (case 17) passes a raw numeric resource id to getString and a literal action string to the Intent. That is unreadable and breaks silently if resource ids shift. The store link should instead reference its string resource and intent action by name.

Case 17 in FavoriteNavClick opens a market details page. The package id in the link comes from getString(2131624059), and the intent is built with the literal "android.intent.action.VIEW". A bare integer says nothing about which string it means. It is also tied to one build's generated R values, so if resources are added or reordered it can point at the wrong entry. The sibling listeners need the same cleanup: FavoriteClickHandler, FavoriteMenuClick and MenuStartupClickListener all have the same pattern. In those, the ids map to appcode, appcode_i and app_name/store_link.

In this file the id becomes R.string.appcode_o, which means importing the app's R class. The action string becomes Intent.ACTION_VIEW, which is identical at runtime. I'm not adding a helper for the market intent. Each listener reads a different resource on purpose, so a shared helper buys little. I should check that appcode_o really is the resource these ids pointed at. A test should confirm that case 17 launches ACTION_VIEW with "market://details?id=" followed by that string's value.